The main screen extends a base class whose name, android.support.v7.app.c_2, is unclear, and it drives its banner through AdView methods named only a, b and c. It should extend the standard Activity and call the ordinary AdView resume, pause and destroy, keeping ad behaviour readable and consistent.

MainActivity extends android.support.v7.app.c_2, and its ad helpers call adView.a() when resuming, adView.b() when pausing and adView.c() when destroying. What those names do is unclear, so I infer the mapping from where each call sits. In resumeAds it runs right after the visibility check and before the retry task is rescheduled with zero delay. In pauseAds it runs after adRetryTask is removed. In destroyAds it runs just before adView is set to null. The same pattern appears in the sibling activities, which get the same treatment, so I am changing all of them together rather than leaving one screen on the old base.

I keep the call order exactly as it is. The retry task is removed before pause, so no load starts while paused. adView is still nulled after destroy, so callers must not touch it afterwards. I still need to check that MainActivity imports android.app.Activity, and that nothing in it depends on methods only the old base class provided. A test should check that resume, pause and destroy each reach the AdView and that no retry runs after pauseAds.